The profile service holder is imported from several different packages across the app, and callers reach it in inconsistent ways. Some read a `service` property, while other holders, such as the message one, expose a `getService()` function. The goal is one shared profile holder in a single package. Every caller, including the login view model's code-send, captcha-verify and profile, page-state and account fetches, should get the profile service the same way. Behaviour should stay as it is today, whether the service is present or missing.

Today `LoginViewModel` gets the profile service by reading `ProfileServiceHolder.instance.service` in five places: `sendCode`, the captcha verification, and the profile-config, `fetchProfileInfo` and `fetchAccount` fetches. Each call chains with `?.`, so a null service means no request is launched and the matching LiveData (`sendCodeResult`, `captchaVerifyResult`, `profileResult`, `profileInfoResult`, `accountResult`) never emits. Other modules import a `ProfileServiceHolder` from `service`, `profileservice`, `ei` and `app.profile`. The holders are being merged into one under `profile`, using the same `getService()` shape as the new `MessageServiceHolder`, which looks up its route and casts with `as?`.

I am switching every `.service` read in this file to `.getService()` and keeping the `?.` chains and `let { launchVmRequest(...) }` calls as they are. The request bodies, targets and null handling stay the same. I am keeping `ProfileServiceHolder.instance`, because the merged holder probably still exposes it. I need to confirm that, and also check which import this file resolves, since the package moves in the other files. I could leave a `service` property as an alias on the merged holder. I'd rather have one accessor, though, so the old spelling cannot spread again.

Related work includes the import moves in other view models, adapters and fragments, plus `UrlConfig` moving to `config` and `AnalyticsTracker` moving to `analytics`. Other callers that read `.service` probably need the same change. A test should check two cases. When `getService()` returns a service, each of the five methods launches exactly one request into its own LiveData. When it returns null, nothing is launched and nothing emits, as happens now.